When a request fails on authentication and gets replayed after re-login, any URL containing "token" has the new token tacked on as an extra "&token=..." parameter. If the URL already carries a token parameter, the retried request now has two of them, and the server probably reads the stale one. The retry should send exactly one token parameter, holding the fresh value.

In LoginRetryManager, when a queued request has no clazz, I rebuild it as a JacksonRequest. If its URL contains "token" anywhere, I append "&token=" plus the new token. That substring check also matches URLs that already have "?token=old" or "&token=old", so the old value stays in place next to the new one. I want the existing parameter overwritten instead. I'll first test whether the URL has a real token parameter, meaning "token=" right after "?" or "&". If it does, I replace the value up to the next "&" or "#" with the new token. If it doesn't, I keep the current append behaviour.

The new token goes in as a regex replacement string, so I need Matcher.quoteReplacement, otherwise a "$" or "\" in it would break the substitution. Since I'm not sure of its type, I wrap it in String.valueOf. Using "(?s)" lets the match work across any line breaks. Tests should cover four cases: a token at query start, a token in the middle followed by more params, a token before a fragment, and "token" appearing only in the path, which still gets appended.